The central callback dispatcher has fallen behind several APIs it depends on, and it no longer matches them. Circle data is now modelled by a new circle configuration type instead of the old circle class. Feature flag events are evaluated through a rule engine rather than an evaluator. The post-creation use case takes a different input shape with renamed accessors, and the premium status used when building the settings state now comes from a different object. The dispatcher needs to line up with these current APIs so it builds again, while feature-post analytics and premium reporting keep working exactly as they do today.

The dispatcher routes callbacks by casting generic arguments, and several of those branches use APIs that have moved. The feature-event branch calls feature.evaluator.evaluate(key, event), but the feature now exposes ruleEngine.evaluateEvent. The post-created branch casts the third argument to CreatePostUseCase.Params and reads getParentId, getSource and getPostType. It also casts the captured circle value to circles.Circle to get the name. The settings builder reads premium from presenter.userStorage. Each of these has been replaced, so I am updating the imports, the casts and the accessor calls instead of adding adapters. Keeping the old shapes alive would only leave two models of the same data.

The semantics have to stay the same. The "Feed Post Created" event is still tracked only when the Optional result is present. ParentName still comes from the captured value's getName, now through CircleConfig. ParentId now comes from params.circleId(), which I take to be the same identifier the old getParentId returned. That should be confirmed against the use case. Source and PostType are still added only when b2_2.t0 accepts them, now read from source() and type(). The premium flag now comes from presenter.eventBus.isPremium(). It is worth a look that eventBus really exposes the same premium state userStorage did, since the name is unusual for a place that stores premium status.

Other callers that still pass the old Params or Circle into these branches would fail at the casts, so their call sites need a check. Tests should cover a few things. A present result should yield the event with ParentName, ParentId and Type "Circle Feed". Source and PostType should appear only when t0 accepts them. An empty Optional should track nothing. The feature branch should return whatever ruleEngine.evaluateEvent returns. The settings state should carry the premium value reported by the presenter.